Tapping the delete toggle in the title bar of the fashion plan list behaves backwards. The first tap leaves rows without delete buttons, and the icon and add-button state lag one tap behind. Each tap should show the mode it just switched into, so the screen matches what the user asked for.

In the `frame_title_img_right` case, the code sets the `mBtnRight` and `mBtnAdd` backgrounds, toggles `mBtnAdd`'s clickability and calls `changeDelete(isDeleted)`, all from the value `isDeleted` had before the click. Only after that does it flip the flag. So the visible state always shows the previous mode. The first tap does nothing visible when the flag starts false, and after that the UI stays one step behind. The simplest fix is to do the flip first, before any styling or the `changeDelete` call. I keep the existing if/else toggle and the branch bodies as they are. I'm not inverting every branch, because that would leave the stored flag meaning the opposite of what is on screen.

The week plan list activity has the same ordering, only there it styles `mBtnRight` alone, so it needs the same reordering. Other code that reads `isDeleted`, such as the adapter's or a row's delete handling, probably assumes the flag shows the current mode, and it still needs a look. A test should check that the first tap gives the `deletedapei2` styling, makes `mBtnAdd` unclickable and calls `changeDelete(true)`, and that a second tap restores everything.